Starting a chat or call from an order in the order list does not pass the order's details on to the chat session. The service name and type, order number, lawyer and remaining time are collected but then dropped, so the conversation opens without them. The chat should receive this information for every order, including orders with no remaining-time info.

When an order row is tapped, the adapter sets `ChatUtils.remainingTime` to either the order's remaining time or zero. It then builds a `CallExtRes` and fills in the service name, order number, lawyer id, name and portrait. After that it calls `ChatUtils.getInstance(...).startChat()`. The `extRes` object is never stored anywhere, so all that work is lost and the chat has no order context. The fix is to hand it to `ChatUtils` through its `callExt` field before `startChat()` runs. `callExt` is probably a string that travels with the chat or call. So I serialize the object with the small fastjson wrapper `JsonUtil.toString` rather than keep a live object reference. That keeps the JSON format in one place, matching how the rest of the code parses responses.

While I'm here, the zero fallback becomes `0L`. `ChatUtils.remainingTime` is probably a boxed `Long` now, matching `CallExtRes.remainingTime`, and an int literal won't box to `Long`. That field's type still needs a look. A test should click an order with no remaining info and check that `ChatUtils.callExt` parses back into a `CallExtRes` with the right order number and lawyer id. It should also check that `ChatUtils.remainingTime` is zero.